The navigation-bar detection in ScreenUtils gates its branches on bare API levels (17 and 14). Readers have to remember which Android releases those numbers mean, and the same kind of unexplained literal appears elsewhere in the codebase. The version checks should read as named Android releases with no change in behaviour on any device.

Right now the method assumes a navigation bar. From API 17 up it compares the real display metrics from getRealMetrics with the usable metrics and reports a bar when either real dimension exceeds the usable one. From API 14 up to 16 it falls back to checking for a permanent menu key or a back key. The logic is fine, but the thresholds are written as 17 and 14, which only tell you what they mean if you already know the API table. The comment mentions API 17, yet the code never names the release. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Those constants equal the same integers, so the comparisons and branch order stay exactly as they are. I'm not adding a wrapper helper, because the fully qualified android.os.Build reference is already used inline here.

The same cleanup applies in a few other places: the isDestroyed guards in GlideUtils, a literal SharedPreferences mode, a colour of 0, and span flag 33. Each gets its named constant. A test should pin down that each branch is still chosen at API 16/17 and 13/14. Since the constants resolve to identical values, a quick compile check is probably enough.